The Robolectric test host cannot take a test through the dashboard's connect flow. Tapping connect makes the app ask for Android's VPN permission, and a test has no way to answer that dialog either way. There is also no clean way to hand a finished child activity's result back to the activity that started it for a result. Tests need both, so they can check that connecting, disconnecting and a denied permission behave correctly.

AppHost already starts the API stub, binds the strongSwan VpnStateService, and lets a test follow a started activity or idle the main thread. It has no model of VpnService.prepare. Under Robolectric, ShadowVpnService decides what prepare returns, so the host has to control it. In init I set the prepare result to a non-null Intent. That way every activity that checks prepare believes consent is still needed and asks for it with startActivityForResult. I then add answerVpnPermission(activity, granted). It takes the pending request from nextStartedActivityForResult and fails with a clear message if nothing was asked for. On a grant it sets the prepare result to null, so any later prepare call sees the permission as held. Then it delivers RESULT_OK or RESULT_CANCELED through receiveResult and idles.

I don't fake the app's own permission check instead. Going through the shadow exercises the real onActivityResult path, and that is the behaviour under test. Order matters on a grant: the prepare result has to be cleared before the result arrives, because the handler probably calls prepare again before it starts the engine.

returnResult(parent, started, child) does the activity manager's job for child screens opened for a result. It checks first that the child is finishing, then passes along the child's resultCode and resultIntent. Tests should pin down three things: a grant reaches CONNECTED on the chosen gateway, a second tap goes back to DISABLED, and a denial leaves the engine DISABLED with the not-connected text.